The challenge host fragment is hard to read and maintain. Its lifecycle overrides, its event-bus calls, its activity lookup and its argument setup use short, unclear method names. Nobody can tell at a glance when the fragment joins or leaves the event bus, or what the destroy hook does. The destroy hook also sets an internal flag directly instead of going through the normal parent teardown. We want the fragment to read as ordinary Android Fragment and EventBus code with the same behaviour, so future changes to the multi-factor and result screens are safer.

Today the fragment overrides `T1`, which calls `super.T1()` and then registers with `EventBus.getDefault()` through `k` if `f` reports it is not already registered. It also overrides `E1`, which sets `A2 = true` and unregisters through `m` when `f` says it is registered. `onShowMultiFactorEvent` compares `O0()` to the event's activity. The factory branches attach their bundles with `m2`. From how the code uses them, these are probably the resume and destroy callbacks, the isRegistered, register and unregister calls, the host activity accessor and setArguments. The related files are moving to the same readable names, including the androidx, kotlin and org.greenrobot imports.

I'll rename `T1` to `onResume`, `E1` to `onDestroy`, `O0()` to `requireActivity()` and `m2` to `setArguments`. The EventBus calls become `isRegistered`, `register` and `unregister`. In `onDestroy` I'll call `super.onDestroy()` instead of writing `A2 = true` by hand. Setting the flag directly only copies part of what the parent teardown probably does, and calling super is the form the `onResume` override already uses. I'll also update the inline comment so it refers to `onResume` rather than `T1`. The import block of this class probably needs the same switch to the readable packages, and that still needs a look. So do the subclasses and callers of the old names.

`requireActivity()` throws when the fragment is detached, so I need to check that no event reaches `onShowMultiFactorEvent` after detach. Tests should pin down four things. The fragment registers once on resume even across repeated resumes. It unregisters on destroy only when registered. A multi-factor event from a different activity is ignored. The result bundle leaves out "CHALLENGE_RESULT_WORDING" when the wording is null, and the multi-factor bundle carries the key under "s.c.k".